After a rotation, or after the process is killed and the app restored, the friend list screen (and the other list fragments) crash or come back showing the wrong data. The system rebuilds these fragments without their category and type. They should recover with the same category and type they had.

Right now FriendFragment has only a constructor taking category_id and type, and it stores them straight into fields. When Android recreates a fragment it calls the no-argument constructor through reflection. With no such constructor, that call probably fails at instantiation. Even when a fragment does get rebuilt, the fields would hold their defaults, because nothing keeps the values. AllDataFragment and MediaFragment1 follow the same pattern, so they need the same fix.

I'll add an empty public constructor so the system can instantiate the fragment. The existing constructor will also write category_id and type into an arguments Bundle. Then onCreateView reads them back with requireArguments(), so the fields are correct whether the fragment was built by our code or by the system. A static newInstance factory would be the usual route. I'm keeping the two-argument constructor instead so existing call sites don't need touching. The fields are only restored in onCreateView, so any code that reads them earlier would still see defaults; that is worth a check. A test should recreate the fragment (rotation, or a "don't keep activities" run) and confirm it loads the same category and type without crashing.